The step 2 screen of the direct-debit opposition flow no longer matches its view contract or its view model, which were reworked elsewhere. The activity needs to follow them so the screen builds again. It must still list the operations, and it must still switch to the fallback page when the presenter asks.

Right now `showAccount` sets the header text and hands the adapter the operations from the view model via `getOperations`. It then flips `opposedViewFlipper` to child 0 and sends the tracking screen. `showUnavailable` flips to child 3. The view model now exposes the operations through `getOperationsList`. The `Step2View` contract probably names the callback that ends on child 3 `hideLoading`, which would make the old override stop compiling.

I only need to follow the renames, not change behaviour. The adapter gets the list from the renamed getter, and the override is renamed to `hideLoading` with the same body, so it still shows child 3. I'm not adding a second method next to the old one, because the interface no longer declares it. I still need to check that the presenter and any other `Step2View` implementers call and implement `hideLoading`. A test should confirm that `hideLoading` shows flipper child 3, and that `showAccount` passes the view model's operations list to the adapter and shows child 0.